The device manager's public accessors carry stray Hungarian-style prefixes and a typo. Examples are getmDevInfo, startConncet, and getmEventFrom on the connect event. These names leak field-naming conventions into the API, and the misspelling makes call sites hard to search for or read. Clean them up so that callers use plain, correctly spelled names: getDevInfo, startConnect, getEventFrom. Every caller across the app, including the app manager, player state, device and control screens, and the connector, should be updated to match. Behaviour must not change. This is a naming cleanup only.

In this class, every place that needs the connected device's identity goes through MyApplication.deviceManager.getmDevInfo(). That covers reading the serial number used as the tvId when the installed-app map is rebuilt, checking and renaming folders in TvAppDatabase, and building serverUrl from getLocalIp(), both with the configured HTTP port and, in getTVServerAddr, with 11721 when the device is online. The accessor's "m" prefix comes from the field name, and it has spread into every call site.

Once the device manager's getter is renamed to getDevInfo, each of these references breaks at compile time. So the job here is mechanical: swap each getmDevInfo call for getDevInfo and keep everything around it as it is. I want the null-guard chains to stay exactly as they are. They check deviceManager, then the device info, then the serial number. Likewise, isExistFolderName should still return false when no serial is known, and updateFolderName should still do nothing in that case. I will not take the chance to restructure the guards, for example by caching the DiscoveryInfo in a local. That would be a reasonable tidy-up, but it changes the shape of code in a rename-only change and makes review harder. The same goes for the unguarded getDevInfo().getLocalIp() in the config-parse path and in getTVServerAddr. Both keep their current assumptions, since tightening them is a separate concern.

Other callers have to move too, and the project will probably not compile until they do. PlayerState's guard, DeviceActivity's connected-device comparison, and ControlActivity's device-name refresh all use the same getter. ControlActivity also reads the connect event's origin, which becomes getEventFrom. DeviceConnector calls the misspelled startConncet, which becomes startConnect. I still need to search the whole project for any remaining getm*, startConncet, or similar references, including in any code that uses reflection or string lookups. There probably are none, but it is worth checking.

The rename is a source-level change within one module, so I don't expect binary-compatibility concerns. Still, I should confirm that nothing outside the app module, such as a library or test fixture, calls the old names.

Tests don't need new behaviour checks. What matters is that the build compiles and that existing behaviour holds. A test should pin down three things. First, isExistFolderName returns false when deviceManager or its device info is null. Second, getTVServerAddr produces an address on port 11721 when the device reports online. Third, the tvId used for sorting still comes from the device's serial number.